Every request action currently implements the raw RequestAction interface, and execute returns a plain Object. Callers therefore have to cast results by hand, and a mismatch only shows up at run time. Each action should declare the exact result type it produces, so the compiler checks how callers use those results.

Right now UserAccessCheck implements raw RequestAction, and its execute(UserSession) returns Object even though, according to the class comment, the action returns a Boolean result. The same pattern holds in every sibling action: ReadStatusCheck, DiagramQuery, SearchQuery and the rest. So whatever runs these actions probably receives Object and casts it. I want the interface to carry a type parameter. Then UserAccessCheck can declare RequestAction<SelriTiaRequestResult<Boolean>> and return that type from execute. Java allows a covariant return type here, so the body needs no change, as long as checkUserAccess already returns SelriTiaRequestResult<Boolean>. That needs a look before I rely on it.

Typing each class individually while leaving the interface raw would not help callers. The interface declaration itself has to become generic. The code that runs actions also has to change to propagate the type parameter, so that the casts can go away. Actions with no useful value, like CacheResetCall, use Void. Array results such as TopicSummaryDTO[] work fine as type arguments. This should all be checked at compile time. A test only needs to confirm that execute still returns the same wrapped Boolean result as before.